The indicator code for the determinate progress bar and the switch is hard to follow. It uses unclear names such as a field called `u` and calls like `g.a` and `a_2.a`. The shape-background layer id also comes from a constant group that does not clearly belong to the indicator. I want the names to read clearly without changing behaviour.

Right now `setBackgroundColor` stores `c` and copies it into `u` when the view is enabled. It then takes `view.getBackground()` as a LayerDrawable, finds the layer `ThemeConstants.ContentIds.shapeBackgroundId`, casts it to GradientDrawable and sets its colour. Nobody can tell what `u` means, so I rename it to `enabledBackgroundColor`. Every other reference in the class has to follow, probably including the enable/disable path.

I move the layer lookup to the `NumberIndicatorContentIds` group in `ThemeConstants`. That group needs to exist there and resolve to the same layer id. If it doesn't, `findDrawableByLayerId` returns null and the colour update crashes. In the switch thumb I make the same id change. I also replace the unclear `g`/`a_2` helpers with nineoldandroids `ObjectAnimator` and `ViewHelper`, keeping the 300 ms slide. A test should check that enabled views record the colour, disabled views do not, and the indicator layer still receives `c`.